LAN audio playback in this controller can glitch or misbehave. Audio tasks run on a multi-threaded pool, so they may execute concurrently and out of order. After the audio buffer is cleared, the first-frame and accumulation state carry over into the next session. The debug PCM dump can also leave its file stream open when a write fails. Audio handling should be ordered and start fresh after each clear, and the dump file should always be closed.

mExecutor is currently a ThreadPoolExecutor with a core size of 4, a max of 9 and an unbounded LinkedBlockingQueue. With an unbounded queue the pool never grows past its core size, so there are effectively four workers. Any audio-related work submitted to it, whether feeding data or writing the dump, probably runs in parallel with no guaranteed order, which is risky for sequential PCM data. I'll set both core and max to 1 so tasks run serially in submission order. That keeps the existing Executor field and call sites unchanged rather than adding locking around each task. The emptyAudioData path already resets the cache buffer, mReadDataCnt and mLastReadDataTime. It leaves mLanAudioFisrtFrame and mLanAudioAcc untouched, so the next stream probably skips the first-frame handling. I'll reset them to their field defaults, true and false.

In the file dump, the FileOutputStream closes only when write succeeds. If write throws, the IOException goes to the existing catch and the stream leaks. Wrapping the write in try/finally with close fixes that while keeping the existing catch. I'm not using try-with-resources in case the project targets an older Java/Android level. Tests should check three things: after emptyAudioData, the first frame is treated as first again; submitted tasks run in order; and a failing write still closes the stream.